The OkGo class still carries a private nested trust manager whose checks accept every certificate chain, plus an import it alone needs. Nothing in the class appears to use it. It should be gone, so the class holds only code that is used and nobody wires it in later.

Near the end of OkGo, after the tag-based call cancelling loop, there is a private static class, UnSafeTrustManager, that implements X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. Because it is private to OkGo, any use would have to be inside this class. I still need to search the class, including the SSLContext and KeyStore setup, to confirm nothing constructs it. If something does, deleting it breaks the build and I must deal with that call first rather than leave it in place.

Once the class goes, X509Certificate has no other users here, so its import goes too. Otherwise the compiler or linter flags an unused import. I keep the X509TrustManager and javax.net.ssl imports, since the SSL code probably still needs them, though I should check. There is no behaviour to test. A clean compile and the existing request tests passing are enough.